The country-switch use case fails to compile because it reads the authentication state and writes the country code and installation id as properties, and those members do not resolve that way. It should build again and still log out, wipe preferences and restore the saved values.

Right now, inside its io-dispatcher block, SwitchCountryUseCase saves `installationId`, logs out via `accountRepository.logout(AuthState.Failure)` when the user is authenticated, and, if an id was saved, clears the preferences editor, puts back the new country's name and the saved id, and commits synchronously. The code uses property syntax: `authStateProvider.isAuthenticated` in the condition and `editor.countryCode = …` / `editor.installationId = …` on the editor. Probably `isAuthenticated` is declared as a function and the editor's setters do not fit Kotlin's synthetic-property form, for example because they return the editor. Either way these references do not compile, and this class breaks the build alongside the `Result2` import and accessor issues elsewhere.

I call the members directly: `isAuthenticated()`, `setCountryCode(country.name)` and `setInstallationId(installId)`. Adding property wrappers to the provider or editor would also work, but it touches shared APIs for one caller. The logic stays the same: logout only when authenticated, restore only when `installId` is non-null, clear before writing, then `commit()`. A test should check that after a switch the stored country code is the new one, the installation id survives the clear, and logout happens only for an authenticated user.